The mall page's goods grid cannot be hooked up. The adapter works with a product type other than the one the mall page, its view model and its click handlers use. It also lacks the listener setter and getter names the page calls. The grid should take the mall's products and their listeners.

Today the adapter imports its row type from GoodsData.Product. Everything around the mall page now passes MallData.Product: the click listener, the buy callback and the view model's product list. So the adapter has to switch its import, and its binding code probably needs a look to confirm that each getter it reads exists on MallData.Product. The only listener entry point is setItemListener. It first rewrites CallCounter.readCount, for a reason that is unclear, and then stores itemListener. MallFragment instead calls setOnItemListener, and it expects a matching way to set and get the item action listener.

Renaming setItemListener would break any existing callers, so I will keep it as is. I will add setOnItemListener, which only stores itemListener. I will also add setOnItemActionListener and getOnItemActionListener around the existing listener field, which I still need to check is typed as ItemActionListener. The fragment now overrides onPurchase and onToggleUse, so the ItemListener interface must declare those names. A test should pin down that both setters store the same listener, that the getter returns whatever was set (including null), and that purchase and use-toggle events reach the listener.